The suspend-block classes in this code still refer to the two-argument function interface, the coroutine scope type and the Unit value through short, unclear aliases (e8.e_2, q8.u_2, r7.b0_2.a). A reader cannot tell that they are really Kotlin's Function2, CoroutineScope and Unit. This makes the coroutine plumbing in classes like TrackSuspendAction hard to follow and hard to check against the library it targets. These references should use the real, fully qualified Kotlin and kotlinx.coroutines names across the affected classes. The aliases for the other types can stay as they are, and behaviour must not change.

TrackSuspendAction is one suspend block that serves three bodies, picked by kind. It implements e8.e_2 with three Object type arguments. Its invoke casts the scope to q8.u_2 before calling create. The first two bodies end by returning r7.b0_2.a, and the default body casts payload to q8.u_2 before launching two jobs. From how they are used, these names are almost certainly Function2, CoroutineScope and Unit.INSTANCE. Because the aliases hide that, the file is harder to read than it needs to be.

I want to swap only those three references for kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The continuation type v7.c_2, the base class x7.i_2, n9.l_2.C and the k0 types keep their names. Renaming everything at once would widen the change, and I am less sure what some of those other names map to. I write fully qualified names instead of adding imports. That keeps each reference self-explanatory and avoids clashes with other short names in the file.

The same substitution has to land consistently in sibling classes. LoadStepJob needs it in its supertype, create and invoke signatures. LoadRoomCoroutine needs it in invoke and its default body. RoomScreenKt needs it in the onJoinByCode parameter and its Unit argument, and there f8.r_2.a becomes Intrinsics.areEqual. Other files probably need the same, and I still need to grep for leftover uses. The casts must stay type-compatible: if q8.u_2 were not actually CoroutineScope, the new casts would fail at runtime. So I should confirm the mapping before relying on it. The kind numbering across create, invoke and invokeSuspend must stay untouched, as the class comment warns.

A test should drive each kind through invoke and check that the first two bodies still return Unit.INSTANCE. For kind 0 that means the selectTrack path. For kind 1 it should check that the list is written only while primary is null. For the default kind, given a real CoroutineScope as payload, it should launch the two jobs without a ClassCastException.